The renderer type that label code works with has an unclear name, an_2, and so do its methods: v, y, z and T. This class's frame-setup entry point is called v1, so it does not match the drawLabel name that the MapController interface declares. A reader cannot tell from a call site what registering or unregistering with the renderer does, or how teardown relates to setup. The renderer type, its listener methods, its invalidation call and this entry point should have descriptive names across the project, with no change in behaviour, so the render and label paths are easier to follow and maintain.

Today this class holds an an_2 in its renderer field. The v1 method runs once, guarded by initialized. It builds a LabelRenderer2 session, hands that session to the renderer through v, and wraps onFrame(frame) in a Runnable. It stores that Runnable in renderCallback, keeps the renderer and registers the Runnable with y. On teardown, if renderCallback and renderer are both non-null, it calls z with that same Runnable. The names carry no meaning, so the pairing of y with z, and v's role as the map listener hookup, live only in comments.

I'm renaming rather than wrapping an_2 in a descriptive adapter, because an adapter would add a layer without clarifying the shared type that many classes already pass around. The renderer type becomes Renderer. Its methods become setMapListener, addViewportListener, removeViewportListener and invalidate. This class's v1 becomes drawLabel, which probably lets it line up with the MapController signature that LabelControllerImpl already overrides. Every user of the type has to move together: LabelControllerImpl, the MapController interface, RenderDispatcher, OverlayManagerImpl, and probably other places that are not yet updated, so a full compile is the real check. Comments that mention v, y or z by letter need rewording too.

The control flow here must stay exactly as it is: the initialized early return, the null checks before removal, and reusing the stored renderCallback instance so removal matches registration. A test should check three things. First, the Runnable passed to addViewportListener during drawLabel is the same instance later passed to removeViewportListener. Second, a second drawLabel call after initialization registers nothing new. Third, setMapListener receives the labelSession that was created.